When fromInt gets an unknown command code, it quietly turns it into SET_DEFAULT_NOTIF_SETTINGS, a real command. Code that calls it cannot tell a bad code from a real request to reset notification settings, so garbage input can trigger that action. Unknown codes should stay recognisably unsupported.

Right now fromInt looks up the value, and if the lookup ends at NOT_SUPPORTED it sets retVal to SET_DEFAULT_NOTIF_SETTINGS and then logs an exception via WeLog.ex. So any unknown code becomes a real command, and the only clue is the log line. Parcel decoding in createFromParcel goes through readInt and already keeps NOT_SUPPORTED, so the two ways of decoding disagree. I want fromInt to return NOT_SUPPORTED as well and keep the log call, since the log is still useful for spotting bad values. That brings both paths to the same result, with the only difference being that parcel decoding doesn't log.

Picking some other default command would just move the problem somewhere else. I'll update both comments to say what now happens. The comment will say that dispatch ignores NOT_SUPPORTED, but I still need to check each caller of fromInt, along with any switch statements, to confirm they really handle NOT_SUPPORTED and don't fall into a default branch that does work. A test should check three things: an unknown int gives NOT_SUPPORTED, a known int still maps to its own command, and the code for SET_DEFAULT_NOTIF_SETTINGS still returns that command.